Reading a SQL script from the app's assets never closes the asset stream. This happens whether the read finishes normally or fails partway. Each call can leave a stream and its underlying resources open until garbage collection. The stream should always be released once reading ends, success or failure.

Right now readSQLFile opens an InputStream with _c.getAssets().open(assetPath), declared inside the try block. It reads in 1000-byte chunks until read returns -1 and appends to createText. An IOException is only logged with printStackTrace. Nothing ever calls close on crInput, so every invocation leaks the stream, whether the loop ends normally or throws. Since the variable lives inside the try, it can't be reached after the block to clean up.

I'll declare crInput as null before the try and assign it inside. Then a finally block closes it if it isn't null. The null check matters because open itself may throw before anything is assigned. close can also throw IOException, so I wrap it in its own try/catch and log, as the existing code does, rather than letting it escape. try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to check. The explicit finally works regardless. Callers don't change. A test should confirm the text is still fully read and that the stream is closed after a successful read, after a mid-read failure, and that nothing breaks when open fails.